On the coin record screen, the back arrow, the close icon and the link to the platform-coin record do nothing when tapped. Users are stuck on the screen. Each of these controls should react as intended: go back, close out of the user centre, or open the platform-coin record.

In YXBRecordClickListener.onClick every branch compares v.getId() with MResource.getIdByName(activity, "", ""). An empty resource name probably resolves to no real view id, so none of the branches ever matches and every tap falls through. The branch bodies look right already. The first pops the view. The second pops the view, removes MyPropertyActivity when source is "property", and always removes UserCenterActivity. The third starts PTBRecordActivity and passes source along. So the fix is only to name the right views: ll_yxb_back, iv_yxb_close and tv_yxb_record. I'm not rewriting this as setOnClickListener per view, because it keeps the same lookup style as the rest of the SDK.

PTBRecordClickListener has the same empty names, and so does the modify-password branch in UserCenterClickListener, so I fix those alongside. These names have to exist in the layout, so the resources still need a look. A test should tap each control and check that the activity pops or PTBRecordActivity starts with the source extra.